Several test classes each carry their own copy of the reflection that resets ButterKnife's double-tap guard before a simulated tap. The copies can drift apart and clutter the tests. The reset should live in one shared place that every test's tap goes through.

Right now the tap helper in this invoice view test reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. The same block sits in the invoice record list, merchant coupon purchase and give, and admin invoice tests. VehicleTesting does the same job through ReflectionHelpers. The cause is that ButterKnife re-enables clicks with a message posted to the main looper, and a test that ends right after a tap leaves that message unrun. AppTesting already has a clicksAllowed method doing exactly this reset, but it is private.

I'll make clicksAllowed public and have each tap helper, and VehicleTesting, call it. That beats adding yet another shared helper, since the logic and its explanation already live in AppTesting. The Field and DebouncingOnClickListener imports go from the test files, and ReflectionHelpers goes from VehicleTesting. Behaviour should stay the same, so the existing tests that tap twice in a row, or tap in a fresh test after an earlier one ended on a tap, still pin it down.